The interstitial helpers in MainApplication (loadFBInterstitial, loadGoogleInterstitial and openFBAd) take a boolean parameter named `i` and a helper parameter named `interstialAdHelper1`. Neither name says what it is for. A reader has to trace the Audience Network dismiss path to learn that the boolean decides whether the calling activity is finished. The doc comment even says "finishes the activity when i is true". Please give these parameters descriptive names in all three methods and keep the comment in step, so the code reads on its own. Behaviour, signatures seen by callers, and call order must not change at all.

Today the three static helpers pass a boolean `i` and an `InterstialAdHelper interstialAdHelper1` down a chain. loadFBInterstitial shows a progress dialog. If ads should be shown it either waits and calls openFBAd, or goes straight to loadGoogleInterstitial. Otherwise it calls iOnClosed on the helper at once. openFBAd sets a listener on the Audience Network ad. On dismissal it starts the intent if there is one, calls context.finish() when `i` is true, applies the right_in/left_out transition, and then notifies the helper. On an error it falls back to loadGoogleInterstitial. The Google path never uses the boolean and calls iOnClosed after it starts a reload.

The only thing the boolean ever controls is that finish call, so `finishActivity` is the honest name. The trailing "1" on the helper name carries no meaning, so I'll call it `adHelper`. The name `i` is especially misleading in Java, where it reads like a loop index, and the doc comment on openFBAd currently has to explain it by its letter. I'll rewrite that sentence to say "finishes the activity when finishActivity is true". The rest of the comment stays as it is.

I could turn the boolean into an enum or split the methods by whether they finish. That would make call sites self-describing too. But it changes the public signature and every caller in the project, and the request is for clarity with no behaviour change. Java parameter names are not part of the call-site contract, so renaming them is invisible to callers. The types and order stay the same, and I won't touch anything else, such as the misspelled InterstialAdHelper type or requestNewInterstitialfb. Those would ripple into other files.

The edge cases are about not breaking the plumbing. The boolean must still reach loadGoogleInterstitial from every forwarding site. Those are the else branch in loadFBInterstitial, the error callback inside openFBAd, and the else branch when no Facebook ad is available. Each must pass the new names in the same position. The lambda inside the delayed runnable and the anonymous listener classes capture these parameters. They were effectively final before and stay so after a pure rename, so capture still compiles. I also need to make sure no local variable or field in these scopes already uses `finishActivity` or `adHelper`. Otherwise a shadowing change could quietly switch which value is read. Nothing in the bodies suggests one, but I'll check when I edit.

Nothing outside this file needs to change, because callers pass by position. Reflection or the build's keep rules almost certainly don't refer to parameter names, though a quick search for the old identifiers across the project costs nothing. The comments that mention "the helper" and "the intent and boolean" in the other doc blocks still read correctly and can stay.

For tests, the goal is to pin down that behaviour is unchanged. With ads disabled, iOnClosed is called once. On Audience Network dismissal with finishActivity true, the activity finishes after the intent starts, and the transition is applied. With it false, the activity is not finished but the transition still happens. On a display error, the Google path gets the same flag and helper, and the helper is notified exactly once. A compile across the project is the main check, since a rename that is missed at one forwarding site fails the build rather than misbehaving.